Several small methods in the pulse-oximetry data controller assign a result to a local variable only to return it on the very next line. This applies to the device update helper, the date parser, and the four SpO2 and PI list getters. Static analysis flags these as redundant locals, and they make simple pass-through methods longer and noisier than they need to be. I'd like them tidied so each returns its value directly. Behaviour, signatures, arguments and exception handling must stay exactly the same. This is purely a readability cleanup.

Right now `upDataDevice` stores the result of `dataBaseConn.upDevice(mac, uid, device2)` in a boolean called `upDevice` and then returns it. The date-parsing method stores `dateFormat.parse(string)` in `date` inside its try block and returns that. The four list getters (`getCurrentPoListData` and `getCurrentPIListData`, each in a no-arg form and a `(measuretTime, order)` form) each build a Calendar one day ahead, call the matching `liveResultDao` method, keep the result in `listData`, and return it. None of these locals is used for anything else. They are never logged, checked for null or changed, so they add nothing.

I'll return each expression inline. I'm deliberately not going further. The four list getters repeat the same Calendar-plus-one-day setup and the same fixed 35 limit, so pulling that into a helper looks tempting. That would be a structural refactor with its own review cost, though, and the aim here is only to remove the redundant temporaries. It's also worth noticing that the no-arg overloads pass `0` and then the future timestamp, while the parameterised ones pass the future timestamp and then `measuretTime`. I must keep each argument order exactly as it is and not "normalise" it in passing, because the DAO probably reads those positions with different meanings.

Edge cases are minimal because evaluation order doesn't change. In the date parser the return stays inside the try, so a parse exception is still caught, its stack trace printed, and null returned. The earlier guard before the try stays untouched. In `upDataDevice`, `MyDeviceDbUtils.gD()` is still fetched into a local first, and that local is still needed. The static modifier and all return types stay as they are.

No other files need to change because no signature changes. A test isn't strictly needed for a change that only removes locals. If anything is pinned down, I'd check three things. The date helper should return a parsed Date for valid input and null for malformed input. The list getters should forward the same arguments to a mocked `liveResultDao`: the current user name, the same time bounds in the same order, 35, and the order flag. `upDataDevice` should return whatever `upDevice` reports.